In the client list screen (ClientFragment, and ClientActivity alike), the patient count on the count button (btnNbre) is often out of date. It is set before the background refresh finishes, so after a pull-to-refresh or a reload it can show the previous number of patients. The background refresh also replaces the shared client list from a worker thread while the UI may be reading it. The count should match the list actually displayed once loading ends, and the list swap should not race with the UI.

Right now btnNbre is set from adapter.getCount() at the moment the refresh is kicked off. That comment already admits it shows the count from before the background tasks finish. BigAffiche's onPostExecute then builds a new ClientMedecinAdapter over clientList, sets it on the listview and restores the scroll position, but never touches the button. So the number stays stale until something else writes it. The other spot that sets the text, near the "btnNbre 4" log, dereferences adapter without a check. It can probably run before any adapter exists, so I'll guard it with a null check.

The simplest fix is to write btnNbre right after the new adapter is attached in onPostExecute. I'll keep the early write so the button shows something meanwhile, and update the comment to say onPostExecute sets it again. The second problem is in the refresh task's doInBackground. It assigns the web-service result straight into the clientList field off the main thread, and it also calls mSwipeRefreshLayout.setRefreshing(false) there, which is a view call from a worker thread. I'll fetch into a local final listWS and use it for deleteClientSortie and addListClient. The purge still has to happen before deleteClientByCodCli wipes the cached rows. Then I'll post the field swap and the setRefreshing(false) call to the main looper. The alternative is onPostExecute, but the task returns null and posting keeps the change local. ClientActivity needs the same treatment.

A test should check that after a refresh that changes the patient set, the button text equals the displayed adapter's count. It should also check that the first layout pass with no adapter yet does not crash.